When the unenroll screen builds its feedback radio buttons, it styles each one through a project-specific text-appearance helper. The aim is to style them through the standard support-library path instead, so the buttons still get the section-label text style and less custom code is needed.

In UnenrollFragment, the code that adds a feedback option builds a RadioButton, gives it RadioGroup.LayoutParams with a bottom margin of inset_20dp, and applies Resources3.StyleRes.SectionLabelText through TextAppearanceHelper.applyTextAppearance. Then it adds the button to feedbackGroup. The only thing that needs to change is the styling call. TextViewCompat.setTextAppearance already handles the API split between the deprecated context-based setter and the newer one. A local helper does the same job and only adds upkeep, so I'd rather use the support-library call than keep extending the helper. I'll add the android.support.v4.widget.TextViewCompat import.

Other call sites of TextAppearanceHelper probably exist. They need a look, so the helper can be removed once nothing uses it. I also need to confirm the support-v4 dependency is on the classpath. A test should check that the added radio buttons still get the SectionLabelText size and colour, and still keep their bottom margin.